The callbacks use mismatched names for closing the loading indicator: some call dismissProgress, some hideLoadingView, some hideLoading. They also import Callback from the callback package. Everything should compile against the consolidated Callback location and one hide-loading method, so behaviour is consistent everywhere.

Right now FiltrateGoodsResultCallback imports Callback from com.evdevia.caigou.callback and calls activity.hideLoadingView() on SUCCESS. Its sibling FiltrateGoodsErrorCallback and the other error handlers call dismissProgress(), while LoginErrorCallback and RegisterErrorCallback already call hideLoading() on BaseActivityView. The cause is simply that the activities expose several names for the same job. Callback is moving to the task package, and the loading API is settling on hideLoading. I'm switching this file to import com.evdevia.caigou.task.Callback and to call hideLoading(), instead of keeping hideLoadingView as an alias that would keep the naming split alive.

Other places have to change in step: every ui and action callback gets the new import, and each dismissProgress call becomes hideLoading. LoginErrorCallback and RegisterErrorCallback also move from host.view to host.context. The activity classes probably need hideLoading exposed and the old names dropped, which I still need to check. The rest of the SUCCESS branch, which sets goodsFilter and clears goodsList on the first page, stays as it is. A test should confirm that a successful filtrate result hides the loading indicator and still resets the list on the first page.